Two profile flows break in ways users hit. Picking an avatar through a document picker, rather than the classic media gallery, crashes the profile screen: such a content URI has no file-path column, and the avatar never uploads. On the bind-bank-card screen, choosing an organization that has no card types and pressing bind can crash too, because the card type is looked up in that organization's empty list. In both cases the app should carry on. The picked document should still become the new avatar, and the bind request should go to the server, which refuses it with its usual message.

On the profile side, `getAbsoluteImagePath` queries the picked URI for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. A document provider answers with something like `OpenableColumns.DISPLAY_NAME` and no `_data` column, so this throws. It also ignores a null cursor and the result of `moveToFirst`. I want it to return null when there is no cursor, no DATA column or no row: "no file path" is a normal answer for a document, not an error. I prefer that over trying to build a path from the display name, which names a file but does not locate one. The test expects the avatar to upload anyway, so I still need to check that the caller handles a null path, probably by reading the content through the resolver, and does not just give up.

On the bank card side, `BankCardFragment` reads `org_cardTypeItems.get(typeId)`, where `typeId` is the type spinner's selected position. When the newly chosen organization has no card types, the type spinner keeps its earlier list while `org_cardTypeItems` no longer matches it, so the index can fall outside the list. The card type has to come from what the spinner actually shows. So I read `getSelectedItem()` as a `CardTypeItem` and keep the `org_cardTypeItems != null` check, so the type stays null before the organization callback has run. I am not clearing the type or blocking the submit, because the wanted outcome is that the server decides and refuses.

The result handler also has a bare `else` that calls `bankAccount.getMessage()`. If the response yields no `bankAccount`, that is a null dereference, so that branch should run only when `bankAccount != null`. I still need to check where the refusal toast comes from in that case, so the user is told something either way.

In the test, the `Gallery` provider has to imitate a document provider. When the URI path contains "document", it returns a single `DISPLAY_NAME` column instead of `DATA`, with the same value. `pickImage` gains an overload that takes the picked URI, and the old signature keeps the media URI. The new test picks `content://media/document/image%3A7` and asserts the avatar uploads, which pins down both the missing-column handling and the fallback.

For the bind flow, after the existing wrong-card refusal, the test selects organization position 2 (one without card types), settles, and binds again. It waits until the last `user!bindAccount.action` request carries organization "3", then expects the "卡信息不正确" toast. It keeps the checks that the exclusive list size is unchanged and the activity is not finishing. That shows the request is built and sent despite the stale type list, and the screen stays open.